When the unlock or retry button in the AI unlock sheet is tapped before the reward ad has loaded, the ad never shows once it loads. A tap should wait a bounded time for the ad to load and then show it, so users can still unlock.

The click handler in AiUnlockDialogFragment sets rewardPending and launches timeoutJob on lifecycleScope. That job checks rewardPending right away, with no wait. The rest of its body, which probably shows the ad or falls back, then runs at once, inside the click, because lifecycleScope launches on Dispatchers.Main.immediate. When UnlockRewardEvent is not ready yet, the job clears the flag before onLoaded has a chance. The load that lands later finds nothing pending and does not show the ad. The intended handoff, where onLoaded shows the ad and cancels the job, only works if the job actually waits.

I will delay for RewardVideoManager.timeoutMillis, but only when UnlockRewardEvent.isReady() is false. A ready ad keeps the immediate path. Reusing the reward video timeout, rather than a new constant, keeps the two waits in agreement. Because the flag is checked again after the delay, whichever side clears it is the only one that shows the ad. The test should fail the first request, take the loaded ads away, load again, tap retry before that load finishes, and wait until onAdShowed fires.